The view-binding classes record their views in sViewsWithIds as raw numeric resource ids. Those numbers silently go stale whenever resource ids are reassigned, so views end up in the wrong binding slots. Each binding should refer to its views by their symbolic ids so the mapping stays correct.

In GameLatestServiceListBindingImpl, the static block fills sViewsWithIds with five hard-coded integers, such as 2131298521 and 2131298515, and maps them to binding slots 1 to 5. These literals only work as long as the generated R class hands out exactly those values. Any resource added or removed can shift the numbering. The binding would then look up the wrong view or none at all, and nothing flags it at compile time. I want to refer to R.id.title, R.id.time_icon, R.id.latest_title, R.id.service_list and R.id.time_text instead, and import com.gh.gamecenter.R. The slot numbers stay as they are. Only the key changes.

The same pattern shows up in many sibling bindings, including an include that uses a raw R.layout number. So I am fixing them all in one pass, not one file at a time. This also keeps the style in line with the one existing com.gh.gamecenter.R.id.download_btn reference. For each literal I still need to check which view it actually names in the layout XML, because title is shared between this binding and GameUpdateContentBindingImpl. A useful test inflates the layout and checks that each bound field is the view with the expected id and is not null.